When the game stays open overnight and the daily bonus wheel comes up again the next day, it does not behave like a fresh wheel. The win highlight from yesterday's spin is still lit before the player has spun, and spinning again shows no coin explosion at all. Each day's wheel should start unlit and throw the full burst of coins every time it is spun, just as it does the first time. This matters because the daily reward is a key moment in the game, and a stale highlight with no coins makes it look broken.

`DailyBonusDialog` gets its explosion coins from `coinPool`. The pool's `newObject` builds a `Coin` and calls `addActor` on it right there, so a coin joins the dialog only once, when it is first created. The class comment says freed coins are removed from the stage and must be re-added before reuse, but nothing re-adds them. `startCoinExplosionEffect` calls `coinPool.obtain()` and then only sets size, origin and position. On the first spin every coin is new, so all of them appear. On a later spin the pool hands back freed coins that are no longer in the dialog, so they animate where no one can see them. `willShow` resets `spinned`, the wheel's start position and the button text, but it never touches `wheel.winOverlay`. The highlight from the last spin therefore carries over to the next showing.

For the coins, I add each one to the dialog in `startCoinExplosionEffect`, right after it is obtained, and take `addActor` out of `newObject`. Then new and reused coins follow one path. Another option is to re-add coins in a pool reset hook, but that spreads the rule across two places. Calling `addActor` at the moment of use keeps it next to where the coin is placed. As I recall, scene2d's `addActor` detaches an actor from any earlier parent, so it should not hurt if a coin is somehow still attached. I still need to check that against `Coin`'s free path. The comment on the pool also changes, since a coin is no longer added "only once".

For the overlay, I set `wheel.winOverlay` alpha to 0 in `willShow`, with a short note that the highlight stays off until this spin ends. Putting it in `willShow` instead of the collect handler covers every way the dialog can reappear.

The test has to pin down the reuse case, not just a first showing. It spins, waits 8 seconds, checks that the coin count in the dialog is 0, and collects. Then it moves `RewardBonus.lastCollect` back by `COLLECT_BONUS_TIME` by reflection and leaves and comes back. It asserts the very same dialog instance is shown, since a new dialog would hide the bug. It finds the image that uses the `bonus-wheel-win-overlay` drawable and expects its alpha to be 0. After a second spin and 5.5 seconds, it expects 50 coins among the dialog's children, counted by simple class name `Coin`.